The notification message fields holding the Notification Center title, body and buttons have unclear names (`title2`, `body2`, `buttons2`). They are easily confused with the in-app `title`/`body`/`buttons`. Give them descriptive names so readers can tell which text and buttons a notification actually shows. Public getter behaviour must stay unchanged.

Today `SMNotificationMessage.getNotificationTitle`, `getNotificationBody` and `getNotificationButtons` return the inherited `title2`, `body2` and `buttons2` fields of `NotificationMessage`. Those fields are filled from the alert's title and body in `init` and restored in `readExternal`. The trailing "2" hides their meaning, especially since the class also has `title` and `body`. I'm renaming them to `notificationTitle`, `notificationBody` and `notificationButtons`. The public getters keep their names and return values, so the external API does not move. Only package-private and local names change.

The fields are package-private, so every reader has to follow the rename. That covers `maskEncryptedContent`, the builder code and button loop in `SMNotificationManager`, the latest-notification map and the button-intent lookup in `SMManager`, plus any other uses still worth a search.

Serialization is by order, not by name, so data that was already stored should still read back the same way. A test should check that each getter returns the parsed alert title, body and buttons. It should also check that masking replaces the title and body with "(Encrypted)".